On the takeout shop list, pulling to refresh does not reliably keep the sub-category the user is looking at. That applies whether the sub-category came in from the home screen or was picked from the dropdown. It also applies when the user has since opened another top category's dropdown and closed it through the dim mask without choosing anything. A refresh should reload the same sub-category's shops, with fresh data, so the list does not change under the user.

TakeoutShopsActivity takes its first filter from the category1 and category2 extras. After that it changes the selection through the top-category strip in ll_all_category and the list in lv_sub_category. onRefresh probably rebuilds its query from whatever the category views last held, not from the sub-category that was actually applied. So a refresh can fall back to a default, or to a top category that was only opened, not chosen. I want one piece of applied state. It gets set from the intent extras and changes only when a sub-category row is tapped. Opening a top category and closing it with iv_category_mask must leave it alone. Both the refresh and the category reload should read it. Re-deriving the selection from view positions is the approach the screen's structure invites, and it is exactly what breaks here.

The test makes c03 a takeOut category, so the strip has three entries. It starts from home with c01/c0102 and moves s01 into c0102 on the server. After a refresh it expects both shops in that sub-category. It then picks 西餐 under the first top category, opens the third and closes it by the mask, and moves s02 into c0103. A refresh must list both c0103 shops. After each refresh, the test waits for the row count to leave 1.